The order-items text panel in the base toolbar activity uses fixed raw pixel padding, so it looks cramped on high-density screens and oversized on low-density ones. The padding should scale with screen density so the panel looks the same across devices.

In CLBaseToolbarActivity, when the card has no children I add a TextView with a white background and dark gray text, then fill it with the joined item lines from the orders. Its padding is set to 32, 16, 32, 16. setPadding takes raw pixels, so the physical spacing shrinks as density rises. The fix is to give the padding in dp: 16dp horizontal and 8dp vertical, which is 32 and 16 pixels at 2x density. The project already has a dpToPx helper in AppUtils that takes a context and a float. I'll import it and use it instead of writing my own conversion or moving to a dimens resource, since this view is built in code anyway.

Inside the apply block, context refers to the TextView's context. That is this activity, so the conversion uses the right display metrics. The padding is only set when the card is empty, and the same view is reused afterwards, so nothing else needs to change. A test could check that on a 2x-density configuration the padding resolves to 32 and 16 pixels, and that on other densities it scales in proportion.